The map data source's event flow only exists as a property, and nothing says whether a map view is currently open and listening. Callers need an accessor for the event flow and an observable, settable "map is listening" state, so that graphics sent before the map opens are not lost and map closing can be tracked.

Today MapDataSource keeps a MutableSharedFlow of MapEvent, exposes it read-only as `flow`, and has `emitEvent` plus `emitWhenSubscribed`. The doc on `emitWhenSubscribed` says it waits for the map to listen. The file imports `first`, so it probably waits on some condition, but I still need to look at how it decides this. Other code is moving to accessor calls, for example `getArcGisEventChannel()` in MapViewModel. Those callers need a getter for the event flow and a flag telling them whether a map view is there.

I'll add `getEventFlow()`, which returns the same `flow`. I'll also add a MutableStateFlow<Boolean> that starts false, with `getHasSubscribersFlow()` to read it and a suspend `setHasSubscribers` to change it. The map view sets it when it reports itself loaded, and the flag is cleared when the map closes. I'm using an explicit flag instead of `subscriptionCount`, because a collector can be attached before the view has actually loaded. The getter hands out the mutable type, so callers can write to it directly. I still need to check that the map view and the close path actually set and clear it. A test should check that the flag starts false, becomes true after `setHasSubscribers(true)`, and goes back to false on close.